The cart-item removal event in EventLogger no longer builds, because BigDataManager's basket-operation API and the user model now use different names. The removal event should compile again and report the same product, variant, user, prices, source and quantity as before.

Right now EventLogger calls BigDataManager.sendBasketOperations with named arguments: action, basketID, basketOperation, productID, userID, unitListPrice, unitSalePrice, unitPrice, source and user. It also reads clientPreferences.user?.ID. The naming cleanup elsewhere has changed these. The user model now exposes id, and the BigDataManager parameters are probably now productId, pageUrl, step, variantID, userId, labelPrice, firstPrice, initialPrice, eventSource and userModel. Since the call uses named arguments, every stale name is a compile error. The fix is purely mechanical: rename each argument at the call site and keep every value as it is.

I want the semantics unchanged, with no reinterpretation. cartItem.id stays the first argument, null stays in the second slot, and "Remove" and "ShoppingCart" stay as they are. The price fallback chain of seasonPrice, then labelPrice, then actualPrice keeps its order. I won't reorder or "fix" which price goes where, even though BigDataManager's internal field mapping may not match the parameter names one to one. That question belongs to BigDataManager, not to this caller. Other callers of sendBasketOperations probably need the same renames and still need a look. A test should capture the arguments passed when an item is removed and check that each value is the same as before.